The app's debug switch in AppHelper reads like a mutable boolean property rather than a build-wide constant, and its name differs from how such switches are usually spelled. It should be renamed to a constant-style name, with every user, including ad SDK initialization, following.

Today, onInitialized always logs the result message under the "FBAudienceNetwork" tag, and its comment says this happens whatever AppHelper.isDebug is. The init path runs only when AudienceNetworkAds.isInitialized(context) is false. In that case it calls AdSettings.turnOnSDKDebugger when AppHelper.isDebug is set, and then builds the init settings. The flag itself is being renamed in AppHelper, probably because it behaves as a fixed switch and should read like one. Every reference then has to move with it, or the build breaks.

I could leave an isDebug alias in AppHelper to soften the rename. I'd rather not, because two names for one switch tend to drift. So I update the guard and the comment here, and do the same in the download receiver, the media scanner, the intent helper and the notification manager. Behaviour must not change. The debugger should still turn on only when the flag is true, and the log line should stay unconditional. A test should pin down both of those, plus the no-op on repeated calls once the SDK reports it is initialized.